The menu catalogue uses names that do not match what the menus are. The top-level game menu (主角, 背包, 设置, 退出 …) is called the "bag" menu. The mail read-actions menu is called "help", the compose-mail menu "dialog", and the players-around menu "team". The 话费/点数 purchase menu is called "craft". The lock flag on a relation row is called "leader". Anyone reading the callers has to reverse-map each name to its real meaning, and mistakes come easily. Rename these menus and the flag so they say what they are, with no change in behaviour.

In MenuCatalog, each menu is a pair of parallel arrays plus a builder. bagLabels and bagIds feed buildBagMenu, which holds the whole in-game menu, from 主角 down to 退出. helpLabels and helpIds hold the actions on a received mail (回复邮件, 提取附件 … 退回邮件). dialogLabels and dialogIds hold the write-mail editing actions. teamLabels and teamIds hold the actions against a nearby player, and buildCraftMenu keeps only the 话费购买/点数购买/返回 kinds. Some section comments above these arrays already describe the real purpose, such as 邮件操作菜单 and 写邮件编辑菜单, but the identifiers contradict them. The same is true of MenuItem2.leader. FallbackPacketHandler fills it from the lock boolean of the relation rows, and buildLockMenu reads it to choose between 解锁 and 锁定. The comment at the fill site even has to explain "leader (locked)".

The cause is simply poor naming; nothing is functionally broken. The names I pick follow the meaning the callers already show. The game menu becomes gameLabels, gameIds and buildGameMenu. The mail menu becomes readMailLabels, readMailIds and buildReadMailMenu. The compose menu becomes composeLabels, composeIds and buildComposeMenu. The players-around menu becomes nearbyLabels, nearbyIds and buildNearbyMenu. The purchase menu becomes buildPurchaseMenu, and the field becomes locked. I could keep the old builder names as thin deprecated wrappers, but the callers I know of are few: GameState, MailSendRequest and ItemOwnership. Wrappers would only leave the misleading names around, so I rename outright and update those call sites. For the field, I considered keeping leader and adding an accessor. The field is public and only used for this lock state as far as I know, so a straight rename is cleaner. I still need to search for any other reads of leader before I commit to that.

The doc comments in MenuCatalog mention the old names. The buildReadMailMenu comment says the ids equal the positions today. The buildItemActionMenu comment says kinds 9 and 10 only appear in the craft menu. The buildLockMenu comment refers to target.leader. All of these have to be updated, or they will point at identifiers that no longer exist. MailSendRequest also has a Javadoc that names the players-around builder, and that needs the same change.

Behaviour must stay the same, down to the data. The arrays keep their exact contents and order. The nearby ids keep their non-positional mapping, with 查看天赋 at 12 and 申请入队 at 8, and the game ids keep their mapping where 背包 at position 3 is id 2. The read-mail filter still works by array position, not id. Only one of 删除邮件 and 退回邮件 appears, depending on msg.category. The compose filter still drops positions 4 and 6 when attachCount is 0. The lock menu logic reads the renamed field with the same tests on kinds 11 and 12.

One edge case is that a rename can silently miss a reflective or string-based use. I don't expect that here, but a full-text search for each old identifier, including buildCraftMenu and .leader, is worth doing. Comments elsewhere in the project may also refer to the old names and should be caught by the same search.

Tests should pin the output of each renamed builder to its label and id sequence. buildGameMenu(0) should give 13 entries with the same ids as before. buildReadMailMenu should show 退回邮件 but not 删除邮件 for category 2, and the reverse otherwise. buildComposeMenu with zero attachments should omit 移除附件 and 设置价格. buildNearbyMenu should keep ids 12 and 8 at positions 1 and 3. buildPurchaseMenu should give [话费购买, 点数购买, 返回]. buildLockMenu should show 解锁 when locked is true and 锁定 when it is false.